When the list's collapsible block appears or disappears, its enter and exit animations each join two effects through a bare single-letter call, `a`. A reader can't tell that the effects are being combined. The joins should read clearly as combinations, and the animation should behave exactly as it does now.

In ListScaffoldContent, `tm3.c` shows the block while `collapsed` reads false. Its enter spec is `mo0.d(h6.G(180, 6, null), 14)` joined to `mo0.e(h6.G(160, 6, null), 2)`. Its exit spec is `mo0.i(h6.G(160, 6, null), 14)` joined to `mo0.f(h6.G(90, 6, null), 2)`. Both joins go through `.a(...)`, which says nothing about what the call does. The comment above already describes each spec as joining two effects, so the call should say "plus". I'm only changing the name of the joining operation. The durations, flags and the `IngredientReorderList` content stay exactly as they are.

The transition types probably need a `plus` member, or `a` needs to be renamed to `plus`. I still have to check the spec classes, and every other caller of `a` in the project, so nothing else breaks. The combined specs must keep the same order of effects. Any test should confirm that enter and exit produce the same combined spec as before.